The layout binding test covers the M1lhão and My Million input screens but not the El Millón, UK raffle and Super Star screens. Those input layouts should also be checked so that a broken or rewired text field in them is caught.

BindingLayoutsTest inflates each screen's generated binding and uses assertSame to check that the valueText field is the same view that inputLayout.getEditText() returns. This catches a layout where the edit text has been moved out of its TextInputLayout or given the wrong id. Today the test stops at MyMillionBinding. Probably the other secondary-game screens (El Millón, the UK raffle, Super Star) use the same valueText/inputLayout structure, but I still need to check their layout XML. If their binding classes or ids differ, I either adjust those files or change the assertions.

The simplest fix is to add matching checks for ElMillonBinding, RaffleUkBinding and SuperStarBinding right after myMillion. I am not building a shared helper or looping over bindings, because generated bindings share no interface that exposes these fields. Each added check pins down that inflation with a null parent succeeds and that the field the code reads is the one the input layout wraps.